Several Android activities use local variable names that mislead readers of the JSON parsing code. In the registration screen the raw response text is called `jsonObject` and the parsed object `obj`. The nested data object is `jsonObject2`, and the selected political-affiliation string is `partytv`, as though it were a view. Other screens have similar placeholder names such as `info1`, `jsonArray1` and `object`, and an `ImageView` parameter called `emptyTv`. Please rename these locals so each name matches what it holds. Behaviour must not change; the goal is code that can be maintained without misreading it.

In the registration activity's submit path, the text from `reg_partyTv` is read into a local `String` named `partytv`, which is then checked with `TextUtils.isEmpty` before showing "请选择政治面貌". The `tv` suffix suggests a `TextView`, but the variable is a plain string. The sibling locals are `level`, `smgCode` and `nation`. I'll call it `party` so it follows the same pattern.

The bigger source of confusion is the four network callbacks. They load the degree list, the party list, the nation list and the group list. Each `onSuccess` follows the same shape. It takes `info.getRetDetail()` into a `String` named `jsonObject`, logs it in the first three, and parses it into a `JSONObject` named `obj`. It reads `Type`, and shows the logout dialog and returns on "401". It then pulls `Data` into `jsonObject2` and reads `GroupInfoList` from it. Calling a string `jsonObject` while the actual object is `obj` invites mistakes, especially since these blocks are copied between methods. I'll name them by role: `retDetail` for the raw text, `jsonObject` for the parsed root, and `data` for the `Data` node. I'll apply exactly the same names in all four callbacks so they stay parallel.

This is only a naming fix. I'm keeping the existing comments, the 401 early return, the log tags and the `JsonUitl.stringToList` calls as they are. The comments about lists being replaced while their title lists are appended to describe current behaviour that I'm not changing here.

The same kind of cleanup applies elsewhere:
- In the exam content screen, `jsonArray1` and `jsonObject1` become `optionArray` and `optionObject`, and the loop variable `info1` becomes `listInfo`. `listInfo` already names a local inside the earlier parsing loop. That one lives in a different loop body, so the names should not clash, but I'll confirm it compiles.
- In the training detail screen, the per-entry `object` becomes `signDataObj`.
- In the notice list, `emptyTv` becomes `emptyIv`, because the parameter is an `ImageView`.
- In the play history screen, `info1` becomes `courseInfo`.

The main risk is shadowing inside the anonymous `Callback` classes and loops. Reusing `jsonObject` and introducing `data` inside `onSuccess` could hide a field or outer local with the same name. If later code in the block meant the outer one, behaviour would change silently. I still need to check that the enclosing activities have no field named `data` or `jsonObject` that these callback bodies use. The same check applies to `listInfo` and `courseInfo` near their loops. Renaming the `setEmptyNoData` parameter changes no callers, since Java call sites don't use parameter names.

For verification, the project should build with no new warnings. The JSON keys read in every callback must be identical before and after: `Type`, `Data`, `GroupInfoList`, and the option and sign-in keys. A useful test feeds each registration callback a canned response. One response should have `Type` "401" and check that the logout dialog path returns early. Another should carry a small `GroupInfoList` and check that the parsed lists and picker title lists are filled as before. The registration form should still show the political-affiliation toast when nothing is selected.